The composable helpers in the wallet UI file, and in several sibling UI files, keep the result of `composer.endRestartGroup()` in locals typed as `ComposerScope`. That name probably does not match the type the Compose runtime actually returns, so these files do not type-check cleanly against `androidx.compose.runtime`. Every composable that registers a restart block depends on this value. Please make these locals use the runtime's real restart-scope type, so the UI code builds against the Compose runtime and recomposition keeps re-running each composable with the same arguments as before.

Every composable in this file has the same shape. It opens a restart group with `startRestartGroup` and then either runs its body or calls `skipToGroupEnd()`. At the end it asks `composer.endRestartGroup()` for a scope. If that scope is non-null, it assigns a restart object to it, such as `LabelTextScope`, `AssetMenuItemScope`, `NavigationBackScope`, `TextInputFieldScope` or `ClickableIconScope`. That object captures the arguments and the `n`/`n2` change flags so the function can be re-invoked on recomposition. Each of these locals is declared as `ComposerScope`, and the file's imports include `Composer` but no type by that name.

The Compose runtime returns `ScopeUpdateScope` from `endRestartGroup()`. That interface lives in `androidx.compose.runtime`, next to `Composer`. The `ComposerScope` declarations probably either fail to resolve or refer to a type that is not what the method returns, so the assignment does not type-check. The fix is to declare these locals with the runtime's type and import it from `androidx.compose.runtime`.

I considered two alternatives and rejected both. Declaring a local `ComposerScope` alias type would diverge from the runtime API. Dropping the local and chaining the call would not work either, because each call site null-checks the scope and then assigns to it. So I am changing the declared type only. The assignment target stays `endRestartGroup.block` here, as in `UiHelpersKt`. The sibling files keep their own field names, `updateScope` in some and `updateBlock` in others. I am not renaming those in this pass. Whether those members line up with what `ScopeUpdateScope` exposes still needs a look, since the runtime interface is normally used through an update method.

Some cases need care. In the sheet composable around the `0x493` mask check, the variable is declared up front without an initializer and assigned later. The comment there says a hidden sheet renders nothing and returns right after registering its restart block. That early-return path must use the same type as the normal path. `SwapErrorMessage`, which declares `scope` before its `shouldExecute` branch, needs the same treatment, and so do the early exits in `SwapComposables` when `details.visible` is false and in `ComposeHelpers3` when the attribute resolves to `-1`. In the `AssetMenuItemScope` composable, the scope is taken inside the branch after `endGroup(false)` and again at the normal exit. Both declarations have to change. The restart objects for defaulted parameters must keep capturing the caller's original flags, so that a restart resolves the defaults the same way again. Changing the type leaves that behaviour alone.

The same substitution applies in `PriceChartComposables`, `TextStyleDefaults`, `DialogComposeView`, `ComposeHelpers3`, `SwapComposables` and `UiHelpersKt`, plus the remaining files that use the old name. Each one gets the `androidx.compose.runtime.ScopeUpdateScope` import. Afterwards I should search the project for any remaining `ComposerScope` references so that no declaration is left half-migrated.

A test should first pin down that these files compile against the Compose runtime. Beyond that, a recomposition test should invalidate one of these composables, for example the chip button or the text input field. It should then check that it is re-invoked with the same arguments and flags, and that a composable skipped via `skipToGroupEnd()` still registers its restart block. A second case should cover the early-return paths, such as the hidden sheet and the invisible swap details, and confirm that they still register a restart scope.